On the shop detail screen, the follow icon only ever adds a follow. Tapping it again when the shop is already followed does not unfollow. Users need it to toggle: follow when not followed, stop following when followed. The icon and follower count should reflect the current state.

Right now the click listener on imageShopGuanzhu always calls web_onPoastFollowAdd.onPoastFollowAdd("", shop_id). On success it refreshes the shop info through OnPoastShopsInfo, so the count updates after a follow but nothing can ever reduce it. The request itself is what has to change. The activity should send a follow operation that the backend probably treats as a toggle for shop_id, rather than adding a second unfollow call and branching on local state. That keeps the activity simple, and it keeps the success path unchanged: dismiss the progress bar and re-fetch shop info so the count and icon come from the server. The Add web class and interface get swapped for an Operation pair, and the success and failure callbacks are renamed to match.

The test in ShopsTest should pin down the full round trip. The first click gives follows(2), the text "已经有1关注", and an icon drawable created from R.drawable.yiguanzhu. A second click gives !follows(2), "已经有0关注", and R.drawable.guanzhu. That means keeping a typed ImageView reference so the test can read getDrawable().